BusinessApi carries three misleadingly named duplicate methods. updateUserCertify only queries certification and submits nothing. setUcOaid fetches indulge status and uploads no OAID. getIndulgeStatus checks the pay limit. Callers such as PayProcessDialog and LoginActivity read as if they do something else. The misleading aliases should go, so every call site states what it actually does.

Today BusinessApi declares updateUserCertify, setUcOaid and getIndulgeStatus next to the real methods. Their own Chinese doc comments admit they are the same as getCertification, queryAntiAddiction and checkPayLimit. In BusinessApiProxy they delegate to accountApi.userCertify, sdkApi.fetchIndulgeStatus and accountApi.canRecharge. The worst case is getIndulgeStatus: it hits user/canrecharge, while the indulge-status lookup lives under setUcOaid. That is how PayProcessDialog's pre-payment flow ends up calling the wrong-looking names. I am deleting the aliases rather than renaming them or marking them deprecated. The properly named methods already exist, so keeping two entry points to one endpoint just keeps the confusion alive. I am assuming the named methods route to the same accountApi and sdkApi calls as the aliases, and I should confirm that before dropping them.

Every caller has to move over. That means the real-name branch, checkIdentity and the onConfirm fee check in PayProcessDialog, the certification lookup after login in LoginActivity, and the proxy test, whose comment names the old callers. I still need to grep the project for any other users, since removing the methods from the interface breaks them. The test should keep checking the same end-to-end flow through the named methods. The indulge query still reports success and needsIdentityCheck, certification returns identity code 1 after certify, and checkPayLimit with fee "6.00" succeeds.